In the HR department list, deleting a row sometimes removes the wrong entry, and a row that once had no position title can stay blank after scrolling. I want deletion to remove exactly the row that was tapped. I also want the position label to show reliably for every row that has a position.

In getView, the delete callback runs asynchronously. When the server returns state "0" it calls list.remove(position), using the position captured when the row was bound. If the list changes before the response arrives, for example because another delete finishes first, that index may point at a different bean or be out of range. Removing hrDepartmentBean by identity removes exactly the row that was tapped. If that bean is already gone, the call is a harmless no-op instead of removing a neighbour. I prefer this to re-resolving an index, because the bean is already captured in the closure. This probably relies on List.remove(Object) using equals, so I should check that the bean class doesn't override equals in a way that matches other entries.

The second problem comes from view recycling. When getPosition() is empty, hr_department_renshijingli is set to GONE. The else branch only sets text, so a recycled view keeps its GONE state. Setting it VISIBLE in that branch fixes this. A test should delete two rows in quick succession and check that both intended beans are removed. It should also scroll a recycled view from an empty-position row to a non-empty one and check that the label is visible.